The custom on-screen keyboard helper does nothing right now. Calling showKeyboard or hideKeyboard has no visible effect. Pressing keys never changes the bound EditText. The shift key does not switch letters between upper and lower case. Screens that rely on this keyboard for text entry, such as the account and password fields, are unusable. The keyboard should appear and disappear on request. Done or cancel should dismiss it. Delete should remove the character before the cursor. Shift should toggle the letter keys' case. Any other key should insert its character at the cursor.

Right now every behavioural method in KeyboardUtil is empty. showKeyboard and hideKeyboard never touch keyboardView. The listener's onKey ignores primaryCode. changeKey does nothing, and isword always returns false. The class can be constructed, but the keyboard never changes visibility and never edits editText. Today's work is to put real behaviour into these stubs. I am not restructuring the class.

For visibility, showKeyboard should make keyboardView visible when it is currently GONE or INVISIBLE. hideKeyboard should set it to INVISIBLE only when it is VISIBLE. I am choosing INVISIBLE over GONE so the layout keeps its space and the view does not jump. In onKey I read editText's Editable and the selection start. KEYCODE_DONE and KEYCODE_CANCEL both hide the keyboard. KEYCODE_DELETE removes the single character before the cursor. It is guarded so it does nothing on a null or empty Editable or when the cursor sits at position 0. KEYCODE_SHIFT calls changeKey and then calls setKeyboard again so the relabelled keys get redrawn. Every other code is cast to a char and inserted at the cursor. The insert branch does not check for null, so I am assuming getText is non-null there.

For case toggling, changeKey goes through keyboard.getKeys(). It acts only on keys whose label is a single letter, and isword decides that by checking length one and membership in a–z, case-insensitively. Checking the label this way skips digits, symbols and icon-only keys that have no label. For each letter key I flip the label's case and shift codes[0] by 32, the ASCII gap between the two cases. This only works if the keyboard XML uses ASCII letter codes that match the labels, and that is worth checking. I decide which way to flip per key from the key's current label, not from a shared shift flag. That keeps each key's label and code consistent with each other.

A test should pin down several things. Delete at cursor 0 leaves the text unchanged, and delete in the middle removes exactly one character. Two shift presses restore the original labels and codes. After one shift, a letter key inserts its uppercase form. Done hides the view, and show makes it visible again.